On the settings screen, tapping the push notification switch currently produces an intent built from AccountItemLayoutUtils with a magic number. Its comment explains kind 2 only in terms of the dark mode case. Each tap should instead emit the value the switch turns to, so the presenter gets a real toggle value.

Right now PushNotificationChangeIntentRef maps clicks on h.push to Unit via UnitMapper. It then maps each Unit through FunctionAdapter(2, AccountItemLayoutUtils(h, 1)). The comment there says kind 2 also maps to AccountItemLayoutUtils in apply, and that the argument 1 sets it apart from the dark mode case. The dark mode and touch-station refs repeat the same pattern with indices 0 and 3. That couples every switch to one shared helper keyed by an integer. I want the adapter to wrap the holder's own function, h.pushNotificationToggled, so each click becomes the new switch value without that index.

The sibling refs move the same way, to h.darkModeToggled and h.touchSelectStationToggled. All of them, including ClearHistoryRef and GoToAboutIntentRef, widen their function type and invoke return from Any to Any?, so I change that here too. Kind 2 still goes to FunctionAdapter, and I should check that apply's kind-2 branch now accepts a function value rather than casting to AccountItemLayoutUtils. A test should tap the push switch and assert that the emitted value is the switch's new state.